The package drawing code and the CPU view compare rotation against bare 0, 90, 180 and 270 literals in several switch statements. The rotation values should be referred to consistently through shared named constants on IOView, so the meaning is explicit and the places stay in sync.

In PackageClassic, mapPinIndexWithRotate switches on rotation with literal cases 0, 90, 180 and 270. For 0 it returns the index unchanged. For the other three it offsets the pin index by combinations of verticalPinCount and horizontalPinCount. The same literals appear in PackageBGA, in PackageBaseName's rotatedValue helpers and in TargetCpuView's rotate cycle. Nothing here is broken. The issue is that the quarter-turn values are magic numbers repeated in several classes.

I'll switch each case label to IOView.ROTATION_ANGLE_0/90/180/270 rather than add a local enum or private constants per class. IOView is probably the natural owner, since TargetCpuView reads rotation from an IO object. The constants need to be compile-time ints with the old values so they still work as case labels and the offsets stay the same. Any other value still returns the computed index. A test should check, for each of the four rotations, that the mapped index matches what the old numeric cases produced.